Margins set on children of DiscountLabelLayout, such as layout_margin in XML, are lost. The layout only hands children plain layout params, so margin attributes never reach them. Children should keep their margins so labels can be spaced from XML and from code.

DiscountLabelLayout is a custom ViewGroup. It overrides onLayout and loops over its children, but it never overrides the layout-params factory methods, so it falls back to ViewGroup's defaults, which create bare ViewGroup.LayoutParams. Margin attributes in XML are dropped during inflation, and any code that casts a child's params to MarginLayoutParams fails. I fix this by overriding generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams so they produce MarginLayoutParams, which is the standard ViewGroup contract. I use the plain MarginLayoutParams rather than a custom subclass because margins are all that is needed.

I still need to check whether onLayout and onMeasure read the margins yet, or whether they only use measured sizes. If they ignore margins, the params will carry them but the layout won't apply them. A test should inflate a child with layout_margin, assert its params are MarginLayoutParams with that value, and check that addView with plain params converts them.